The home screen writes the logged-in user's id through a second, separate user-session holder, while everything else about the user (avatar, user number) goes into the main session. The user id should be stored with the rest of the session data, so there is one consistent place to read the current user from.

In handlePersonalInfo, HomeActivity saves data.userid through UserSession2.getInstance().saveUserId and also assigns UserSession2.currentUserId. The very next calls, setHeadpho, setUsernum and saveHeadpho, all go to UserSession. That split means code reading the id from UserSession may get a stale or empty value, and two classes hold overlapping state. I am pointing both user-id calls at UserSession, keeping the same saveUserId(context, id) call and currentUserId field, and dropping the now-unused UserSession2 import.

This only works if UserSession exposes getInstance(), saveUserId and a static currentUserId with the same behaviour. I still need to check that, and to find other callers of UserSession2, probably in other files being changed alongside. Ideally UserSession2 can go away entirely. A test should confirm that after personal info loads, UserSession returns the new user id both from its stored value and from currentUserId, matching the avatar and user number saved beside it.